MenuOption's Companion is built through a public constructor that takes a DefaultConstructorMarker and a null. That leaks a Kotlin internal type into hand-written Java. Java callers also cannot turn a tab position into a MenuOption without going through Companion. The Companion should use a plain private constructor, and Java code should be able to get a MenuOption from a position directly on the enum.

Right now the MenuOption enum in MainViewPagerAdapter sets its Companion field with `new Companion((DefaultConstructorMarker)null)`. The only reason for that constructor is to forward to the private one, and it pulls in the kotlin.jvm.internal import. Other classes such as InboxFragment and InboxUseCase carry the same marker pattern and are getting the same cleanup. So I drop the public marker constructor and the import, and keep the private `Companion()`. That works because the enum, being the enclosing class, can call its nested class's private constructor.

I also add a static `MenuOption.fromPosition(int)` that delegates to `Companion.fromPosition`. Existing callers of `Companion.fromPosition` keep working, and Java can write `MenuOption.fromPosition(i)`. This keeps one implementation and avoids duplicating the lookup. I should check whether any other code still calls the marker constructor. A test should confirm that the static method returns the same result as the Companion one for every index, including index 4 for Account and an index with no match.